BeaconStatusInfo keeps the HTTP status of a beacon sync in a field named "priority". Every caller writes 200 or an error status code into it, and the code comments have to explain what it really holds. The field and its accessors should be named for what they carry, so readers of sync results are not misled.

In BCPaginator the success path builds a BeaconStatusInfo and calls setPriority(200). The onError path calls setPriority(error.getStatusCode()). The comment on the success path already notes that the field holds an HTTP status. BCTeamApi, BCBeaconApi, BCAppApi, BCSiteApi and DownloadOperationManager do the same thing with 200 or HTTP_OK. Nothing sets it to an actual priority, so the name is wrong. I'll rename the field to httpStatusCode, with getHttpStatusCode and setHttpStatusCode. The other choice is to keep the old name and add more comments, but that leaves the confusion in place.

The type and the values stay the same, so this is a pure rename. Every setPriority call site has to be updated, and so does anything that reads getPriority. That is probably the beacon manager's onSyncResult handling, which I still need to check. Comments that say "priority 200" should be reworded too. A test should check that a successful sync reports 200 and a failed one reports the error's status code through getHttpStatusCode.